Playlist sync no longer works against the current data model. The class that turns remote JSON records into lists and back still calls the old library, tree-panel and item accessors, so it falls out of step with the renamed model. Remote state also needs to be merged into the lists that the settings now own. Sync should read and write the same fields the rest of the application uses: title, text, active flag, folder, sort key, plus the panel's flag. That way a remote round-trip gives back exactly what the user sees locally, and the project builds cleanly again.

Right now `applyRemoteState` parses the incoming records into `ItemList3` objects. It pulls the local lists from `AppContext.getInstance().getLibrary().getLists()`, merges the two and writes the result back through `getLibrary().setLists`. The lists the user sees are now the categories held by the settings object, so the merge has to read from `getSettings().getCategories()` and store into `setCategories`. Otherwise remote changes land somewhere the UI never looks.

The rest of the breakage is accessor names that have moved. `TaggedDocument` now exposes `getTitle`/`setTitle`, `isActive`/`setActive`, `getFolderId`/`setFolderId` and `setSortKey`. `ItemList3` uses `getSortKey`/`setSortKey`. `NoteTreePanel` exposes `getCheckFlag` where `isTestMode` used to be. Other call sites in the project are being moved to the new tree and file-node names in the same way, so I'm aligning this class with that rather than adding compatibility shims on the model. Shims would keep two names alive for every field and invite the drift that caused this. I'll make the change in all four places: `parseTracks`, `mergeWithLocal` (where parent lookup goes by `getFolderId`), the section that applies remote items, and `serializeTracks`.

One substitution needs more care. When items are written out, the text field currently comes from `getText2()`, while parsing fills it with `setText(text)`. Switching serialization to `getText()` makes reading and writing use the same accessor. I think that is the intent, but I still need to confirm that `getText2` wasn't a separately derived value that something downstream depends on. In the same way, the empty-entry check in the section-reading loop moves from `Helpers.isEmpty(listItem.getValue())` to `Helpers.isBlank(listItem.getTitle())`. Those are probably equivalent in field terms, but "blank" probably also treats whitespace-only titles as empty where "empty" did not. I need to check `Helpers.isBlank` and make sure entries whose title is only spaces should really count as empty in the loop.

I'm deliberately leaving the control flow alone. That includes the `while (true)` loops with labelled `continue readSection` and `addItem` blocks, and the `merging`/`testMode` branching. The structure is unclear, but the goal here is only to point it at the current model, and restructuring would mix behaviour changes into a rename. The JSON keys stay indexed through `PlaylistSync.stringTable` exactly as before, so the wire format doesn't change. That matters because other clients still send records in the existing shape.

Beyond this class, `Highlighter.readItemFields`/`writeItemFields`/`writeListFields` and `ItemRecords.recordToItem` also touch these objects. They may still call the old names and need a look. Anything else that called `getLibrary().getLists()` expecting the synced data probably needs to move to the settings categories too, or it will read stale lists.

A test should build a couple of lists with items, each having a title, text, active flag, folder id, id and sort key, then serialize them with `serializeTracks` and parse the result back. It should assert every one of those fields survives, including generated orders when the record carries none. A second test should call `applyRemoteState` and check that the merged result appears in the settings categories, with items attached to the list matching their folder id. A case with a whitespace-only entry title would pin down the blank-versus-empty behaviour.